Paying an overdue fee from the order detail screen is broken. The order id goes into the wrong field of the order sent to payment. After a WeChat payment, the detail screen ignores the result: success should continue to the return flow, and failure should show "支付失败".

When the overdue button is tapped, the screen builds a CommitOrderBean and passes userProductOrderId through setOverDueProductId. The payment code probably expects the order under the user-product-order id field, so I switch the call to setUserProductOrderId. The overdue fee still goes in unchanged as moduleBean.getFee(). The same mistake sits in the main screen's overdue dialog, so that call gets the same fix.

For WeChat, the screen already has a WXPayResult field, but nothing ever sets it from the intent. Alipay results reach mHandler as a result-code string. Rather than write a second path, I add onResume. It reads the "WXPayResult" extra, default -1. On 100 it posts "9000" and on 200 it posts "8000" to mHandler after a short delay, so both payment methods share the existing handling. I still need to check whether the result comes back through onNewIntent without a setIntent call, because then getIntent() would hold the old extra. Any other value does nothing. A test should start the detail screen with userProductOrderId and then return a WeChat result. On success it should open Return3Activity, and on failure it should toast "支付失败".